The queen-nest lookup in HiveQueenResummon wraps its structure-matching lambda in an explicit cast to a Predicate of structure holders. It also imports Predicate and Holder only for that cast. This is noise and hides intent. The code should read cleanly and compile without the cast or those extra imports.

In findPiece, the call to getStructureWithPieceAt passes a lambda that checks holder.is(QUEEN_NEST), cast to Predicate<Holder<Structure>>. Those two types are imported only to support that cast. The cast was probably added because of an overload or inference worry. If the method takes a single predicate parameter in that position, the target type already tells the compiler what the lambda is, so the cast adds nothing. I am dropping the cast and both imports and keeping the lambda body and the rest of the lookup as they are.

The risk is an overloaded getStructureWithPieceAt that accepts another functional type at that argument position. Then the bare lambda would be ambiguous and fail to compile. I still need to check the overloads in the mappings we build against. A compile of this file is the real test. Behaviour should not change: findPiece should still return the QueenNestStructurePiece from a valid start.